The vibration setting does not behave as its own option. The getter for whether vibration is enabled reads the screen-off-lock preference key, so the result tracks whatever the user chose for screen-off locking. Turning vibration on or off has no effect on that check. Toggling screen-off lock changes it instead. The getter should return the value stored for the vibration option. While I'm in this class, a few local variables have misleading names and should be renamed to say what they hold. For example, the app-launch counters are currently called "totalUnlock". Counting behaviour must not change.

In SettingUtils, isVibrationEnabled opens the shared preferences under myPrefName. It then calls getBoolean with isScreenOffLock and a default of false. The key is the wrong one. The class already has an isVibrationEnable key, and the vibration getter should read that. This looks like a copy-paste slip from the screen-off getter. The fix is to pass isVibrationEnable and keep the false default, so users who never touched the option still get vibration off. I still need to confirm that the setter writes under isVibrationEnable. If it writes under a different key, swapping the read key would just move the bug somewhere else.

The rest is renaming with no change in behaviour. In setAppLaunchCount and increaseAppLaunch the local is called totalUnlock, but it holds the value under appLaunchCounter. Those two methods are about app launches, not unlocks, so I'll rename it to launchCount. setAppLaunchCount keeps its exact logic. It reads the stored value, adds one, and resets to 0 when maxCount is 0. It then commits and returns the stored value minus one. That means a maxCount of 0 returns -1. In getLockedAppItems, stringSet becomes lockedPackages. Other files are getting the same treatment: generic names such as contact, s and b are being replaced, and a literal 4 becomes MAX_PASSWORD_LENGTH. Those are outside this file.

A test should store different values for the two keys. It then checks that isVibrationEnabled follows isVibrationEnable and ignores isScreenOffLock. The screen-off getter should be checked the same way. Another test should check that a fresh preferences file returns false. For the launch counter, a regression test can confirm the sequence. Repeated calls with a non-zero maxCount should return 0, 1, 2. A call with maxCount 0 should return -1 and leave the stored counter at 0.